The variance–covariance matrix built for the left-interval log-rank test is wrong. Each time point's contribution leaves out the number of events at that time, so the variances are too small and the test statistic and p-values are wrong. The matrix should follow the standard log-rank variance formula.

The matrix `v` is built by looping over the `nTimes` time points. For the diagonal, it accumulates `NminusDratio[t] * ratioNg[t] * (1 - ratioNg[t])`. For each off-diagonal pair `(g, j)`, it subtracts `NminusDratio[t] * ratioNg[t] * ratioNj[t]`. The standard hypergeometric variance for a log-rank term is D·(N−D)/(N−1)·p·(1−p), with the covariance −D·(N−D)/(N−1)·p_g·p_j. `NminusDratio` looks like the (N−D)/(N−1) correction and `ratioNg` the at-risk proportion p. That means the event count D is missing as a factor. Each time's contribution then carries weight as if only one event happened, which is only right when D is 1.

The fix is to multiply each term by `totalD[t]` in both the diagonal and off-diagonal accumulations. That keeps the matrix consistent, and each row of the full matrix still sums to zero. I'm keeping the scaling per time point rather than scaling the final sum, because D varies over time. I'll also update the comments to match. Times with D = 0 then contribute nothing, which is correct. A test should use tied events (D > 1) and check `v` against a hand-computed standard log-rank variance. It should also confirm that with all D = 1 the result does not change.